The insurance detail card test is flaky. After tapping the share action it waits a fixed half second and then demands that the mail intent has already started. When the card download takes longer, the test fails with an empty sequence instead of waiting. It also signs in and collects row texts with its own private copies of logic that other screen tests duplicate. The test should wait as long as the other tests do for the share intent, and should sign in and read texts the same way the other tests do. It must still check hidden views too.

Today the test signs in by calling LocalCache.fetchPage with a token from server.issueToken, using runBlocking and Koin's get. It reads the insured persons' names through a private recursive texts helper that collects every TextView under a view. After clicking actionShareDetail it calls settle(500) once. It then drains nextStartedActivity with generateSequence and calls first, looking for ACTION_SEND_MULTIPLE or ACTION_CHOOSER. The share path has to download and write the card PDF first. If that has not finished within the single half-second settle, the sequence ends before a matching intent appears and first throws, so the test fails for timing reasons alone.

The fix for the timing is to poll the same way the list load already does. Inside settleUntil I drain the started activities with firstOrNull, keep any match in a local var, and stop once it is non-null. settleUntil gives up silently after its 25 rounds, so sent!! is where a real failure surfaces. Polling is better than a larger fixed settle because it ends as soon as the intent exists, and it stays within the roughly ten-second budget StandInTest already defines. Each poll drains and discards intents that don't match. That is the same as before, because first also consumed everything up to the match. The chooser unwrapping via EXTRA_INTENT is unchanged.

The shared base class is gaining the sign-in step, the all/views traversal and a texts helper that keeps only shown TextViews. Those came up from PaymentScreenTest, and DoctorListFragmentTest moves to them as well. That has two effects here. First, the inline runBlocking/get(LocalCache) line becomes a plain call to the base sign-in with its default anna.keller address, and the LocalCache, runBlocking and KoinJavaComponent imports go. Second, keeping a private texts(View) in this subclass would collide with the inherited protected texts(View), and it would quietly mean something different. So I rename the local one and build it on views<TextView>. It keeps the old meaning: every text, shown or not. I document that, because the RecyclerView is measured and laid out by hand and visibility may not be reliable there. DoctorListFragmentTest makes the same rename.

The assertions stay as they are. The list has exactly two items, the names include Leo and Anna, and the shared URI points to a single PDF in Downloads. The pager test further down still expects one item that mentions Leo, now read with the renamed helper. One subtle point is that views() includes the root view itself. For the pager RecyclerView that adds nothing, because it is not a TextView.

To verify, the test should pass even when the PDF write is slower than half a second. It should still fail clearly, on the null assertion, if no share intent is ever started. The name checks should behave exactly as before for rows whose text views are not marked shown.